Several comments across the screens describe request codes and handler message codes by raw numbers, such as "page 84", "page 81" and "what 3". The code itself uses named constants from ActivityFactory and RequestConstants. Anyone reading these comments has to look up each number to match it to a switch case, and the comment goes wrong as soon as a constant's value changes. The comments should name the same constants the code uses, so they stay readable and correct.

In this activity, four comments rely on magic numbers. The goToEditPlacePic javadoc calls the target "image management page 84". The raw-result callback says failures are "sent as what 3", even though the code right below it obtains RequestConstants.MSG_RESPONSE_SUCCESS and uses the named failure constant. The image click comment calls the gallery "image page 81". The onActivityResult switch also has a comment saying 84 and 81 must match the request codes. That comment only repeats what the case labels already say, because the labels are ActivityFactory.EDIT_PLACE_PIC and the gallery constant themselves. So I will delete it rather than rewrite it.

For the others, I will replace each number with the constant name, or with a plain description where a constant name would read awkwardly, such as "the image gallery". The numbers are probably the current values of these constants. That is exactly why the comments rot: if a value changes, the comment stays silently wrong. The same pattern shows up in the sibling handlers (SpaceManageActivity, the schedule fragments, PlaceAddressMapActivity, EditPlacePicActivity and EditPlaceActivity), so I will update them in the same pass to keep the wording consistent. In EditPlaceActivity, the "Code 2" mention has no constant I can confidently name, so I will leave it as it is rather than guess. No behaviour changes anywhere, since only comments are touched. There is nothing for a test to pin down beyond the build still compiling.